The share templates pass bare integer literals to Android APIs: a 0 as a measure-spec mode, 8 for visibility, 2 for paint flags. Readers have to remember or look up what each number means. Replace them with the named framework constants so the code reads plainly, and keep behaviour unchanged.

In ShareTemplate, the bitmap rendering measures the content view with View.MeasureSpec.makeMeasureSpec(0, 0). The second argument is the mode, and 0 is UNSPECIFIED, which lets the view take its natural size, as the nearby comment says. The literal hides that intent, so I'll pass View.MeasureSpec.UNSPECIFIED for both width and height. The value doesn't change, so measurement, layout and the later createBitmap call behave exactly as before. A view that still measures zero in either dimension will still make createBitmap throw. That is existing behaviour, not something this cleanup addresses.

The same cleanup runs through the subclasses. setVisibility(8) becomes View.GONE in HotelTemplate and PoiTemplate, and paint.setFlags(2) becomes Paint.FILTER_BITMAP_FLAG in MovieTemplate. Comments that only explained a number are reworded. Other templates probably still contain literals like these and need a look. Because every constant equals the literal it replaces, a test only needs to confirm that the rendered share bitmaps and the hidden views come out the same as before.